The payment request report adapter still reads like it was copied from the recharge report. Its list field and constructor parameter are called `recharge_reports_items`, and each bound row is called `recharge_reports_item`. The status accessor it calls is `getStatus_id`, even though the value is the status text ("success", "failure" and so on), not an id. The misleading names make the adapter harder to read and maintain. The names should say what the data actually is. How the report looks and behaves should not change.

Today the adapter keeps a `List<PaymentRequestItem>` named `recharge_reports_items`. `getItemCount` returns 0 when that list is null and its size otherwise. `onBindViewHolder` takes one item and sets the txn id, bank name, bank reference, amount and payment mode, each prefixed with " : ". It sets the status text from `getStatus_id()` with no prefix. It then colours the status background by matching that value ignoring case: green for "success", red for "failure", and a third colour for anything else. `UpdateList` swaps the list reference and calls `notifyDataSetChanged`. Nothing is wrong at runtime. The problem is that the names describe a recharge report and a status id, neither of which this adapter deals with.

I'll rename the field, the constructor parameter and the per-row local to `payment_request_items` and `payment_request_item`, and update `UpdateList` to match. The status is the trickier part. I could leave the accessor alone and only rename inside the adapter, but then every caller would keep reading `getStatus_id()` for text that is not an id. So I'll rename the field in `PaymentRequestItem` to `status`, with `getStatus`/`setStatus`, and update the report activity where it calls `setStatus_id(status)` while building items from the response. That keeps the model, the parser and the adapter consistent. While I'm in that activity, the AsyncTask is named `AddMemebr` and the read loop variable is `jsonInputString`. I'll rename those to `GetReports` and `line` and collapse the redundant `URL obj = null` assignment. In the transaction history screen, `myJSON` and the loop variable `name` get the same treatment.

For edge cases, I have to keep the existing behaviour exactly. The null guard in `getItemCount` stays. The " : " prefixes stay on the detail fields but not on the status. The case-insensitive matching and the three colours stay. A null status still throws in `equalsIgnoreCase`, just as it does now; this rename doesn't try to change that. Anything else that calls `getStatus_id` or `setStatus_id` will stop compiling, so I need to search the whole project for those names before I'm done. The compiler will catch any I miss.

A test, or at least a manual check, should bind items with status "Success", "FAILURE" and something else like "pending". Each should show the raw status text with the matching green, red or fallback background. It should also confirm that `getItemCount` returns 0 after `UpdateList(null)`, and that the detail fields still carry the " : " prefix.